The warning list fragment uses a different set of list-delegate method names from the other screens that share the same refresh-and-paging delegate. One of its overrides is called hasData, but it returns true when the adapter is empty, so the name says the opposite of the result. The fragment should follow the same delegate conventions as the other screens, so that it builds against the shared delegate and behaves the same way.

PcWarnFragment drives its list through RefreshPageDelegate. It handles a failed request 134 with showError, overrides hasData, which actually returns CollectionUtils.isEmpty(warnAdapter.getData()), feeds pages in through setListData, and re-checks emptiness after an item changes with checkEmpty. The other users of the delegate, such as PcManagerActivity, ChangeDetailsActivity and the new income fragment, are moving to one vocabulary: isEmpty as the override, loadData for paged results, showLoadingMore on list failure, and updateState for re-evaluating the state. I am renaming this fragment's calls to match and not adding compatibility aliases to the delegate, since every caller is being updated anyway. The rename also fixes the inverted meaning of hasData, because isEmpty describes what the body returns.

Behaviour should carry over unchanged. The last argument to loadData still marks a page as the end of the list when it has no items. The call after notifyItemChanged should still bring up the empty view once the last item is gone. I still need to check that showLoadingMore is the right reset for the 134 failure path and not only a name match. A test should cover three cases: an empty first page shows the empty hint, a failed 134 request leaves the list in a usable state, and removing the final item shows the empty view.